The job-seeker screens still import ProgressUtil and ToastUtil from the forjob util package, even though the app keeps its shared progress and toast helpers on the HR side. Point this screen, and the others like it, at the shared helpers so there is a single copy.

This file, which uses Baidu map classes and a LoactionInfo model, imports ProgressUtil and ToastUtil from com.hr1288.android.forhr.forjob.util. The other forjob screens and the new forjob UserUtil and Utils classes are switching to com.hr1288.android.forhr.forhr.util for these two helpers. I change only those two imports. Caller, SDKReceiver and Utils stay in forjob.util because they are specific to the job-seeker side.

I will not keep a forwarding copy in forjob.util. I also will not move Caller and the others in the same pass, because that would grow the change for no gain. There is one risk. If the forhr versions of ProgressUtil and ToastUtil differ in constructor or method signatures, calls in this file could break. I need to check the show and dismiss calls, and any helpers like showNetError, against the forhr classes. After that, compiling the module and opening this map screen, to confirm the progress dialog and toasts still appear, is enough of a check.